In GameScreen, the field called pauseMenu does not hold a pause menu. It is a TouchButton overlay that, when open, takes every touch. One of its results sends message 12 before it closes. It is drawn last, on top of everything. This is the free-coins popup, and the name sends anyone reading or debugging the touch and draw paths looking for pause behaviour that is not there. Please rename it, and fix the comments that describe it, so that they say what it is. Behaviour must not change.

Today the field pauseMenu is a TouchButton built from session in the constructor. onTouch checks it before anything else. While it is visible, its onTouch result decides what happens. Result 0 hides it and queues texture 17. Result 1 sends message 12, then hides it and queues texture 17. Any other result leaves it open. onDrawFrame draws it after the overlay, so it sits above everything. Nothing here pauses the game, and sending message 12 on the accept path probably goes to the free-coins offer. The comments repeat the wrong "pause menu" wording, so the name and the comments both mislead.

I'll rename the field to freeCoinsPopup and update every use in the class: the declaration, the constructor assignment, the visible checks and assignments in onTouch, and the visible check and draw call in onDrawFrame. I'll also reword the two comments to say "free-coins popup". I'm not changing the TouchButton type or adding a wrapper class. The job is only to make the name honest, and changing the type would touch logic I want left alone. The order of operations in case 1 stays the same: sendMessage(12) still runs before the popup is hidden. The draw order stays the same too.

The field is private, so other files can't refer to it by name. Still, anything that reaches it by reflection or by a string name would need a look, though probably nothing does. A test should pin down the unchanged behaviour. With the popup visible, result 0 hides it and queues texture 17. Result 1 sends message 12, hides it and queues texture 17. Other results keep it visible, and it is still drawn last.